The device-model logging on startup depends on an in-house device-name helper. That helper duplicates what the device-name library already provides, and its result wrapper nests the info and error together. The logger should work straight from the library's lookup result and still log the same "DeviceModel" line: market name when present, otherwise a capitalised model. Nothing should be logged on error or when info is missing.

Today DeviceModelLogRunnable holds a DeviceNames.Request.Result and unpacks info and error from it in run(). It then works out the name twice inline: marketName when non-empty, else DeviceNames.fallbackName(model). It skips logging when that name is null or an error is set. The application class is dropping its wrappers in favour of the real libraries, and DeviceNames goes with them. So this runnable has to take what the library's DeviceName.Callback delivers, which is a DeviceName.DeviceInfo and an Exception passed separately. I'll store both as fields and pass them through the constructor. A new DeviceNameCallback can then build the runnable in onFinished and run it.

I could rebuild the fallback by hand from info.model and info.marketName. But DeviceInfo.getName() already returns the market name when non-empty and the capitalised model otherwise, so calling it keeps the same rule without a local helper. I'll fix the comment to describe getName(). The conditions stay the same: nothing is logged when info is null, when getName() returns null, or when an error is present. A test should cover a market name, an empty market name falling back to the model, a non-null error, and null info.